StaggeredItemLaunch starts its scale-in and spring-in item animations with launch calls that pass a null context and a trailing integer. That does not fit the Java-visible launch signature. Both animations should start as ordinary children of the current scope with default settings.

Today invokeSuspend ends by calling BuildersKt.launch(coroutineScope, null, block, 3) twice, once for ItemScaleIn and once for ItemSpringIn. From Java, launch takes a scope, a CoroutineContext, a CoroutineStart and the block, in that order. Here the block sits in the start position and a bare int fills the last slot, so the call probably does not compile. If it somehow did, the null context would be a real problem. The null and the 3 read like an attempt to mean "use the defaults". Java has no default arguments, so I need to spell them out.

I could call the synthetic default-arguments helper instead, but that is an internal detail and not a stable API. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and import both. These are the values Kotlin would use by default, so each animation still inherits the scope's context and is scheduled right away. The same pattern appears in the other animation launchers, which need the same fix. A test should check that both jobs become children of the scope and start without an explicit start call.